The UDP media link code identifies protocol messages by bare integers such as 205826, 227842, 208642, 41218 and 209154 when it registers handlers and checks incoming uris. Nobody can tell which message each number means without looking it up. That makes the login, ping, P2P ping and check handlers hard to review, and a mistyped number would go unnoticed. The protocol message ids already have names in the shared protocol definitions. Please make this class refer to the messages by those names. Behaviour must stay exactly the same, and every message must still reach the same handler.

Today the UDP link dispatches on raw uri values. The login path registers mLoginingHandler for five uris: 205826, 71682, 46082, 9730 and 227842. Inside onLinkData it tests for the same five again, then branches on 205826 for the plain login response and on 227842 for the new-style response. On login success it registers 208642 for pings and 41218 for P2P ping3, and it clears 71682, 46082 and 9730. The ping handler, the P2P ping handler, markCheckConn, startSlave and stopSlaveCheck all repeat their own numbers again. The same value shows up in several places with nothing tying the copies together.

That repetition is the real problem. The registration in the login-start code and the uri checks inside the login handler must agree exactly, or a message is silently dropped. Nothing enforces that today. The protocol interface IProtoDataHandler in the mediasdk protocol package already names these messages: PLoginMediaProxyRes, PLoginMediaProxyResNew, PChatQualityVoiceExRes, PChatQualityVoiceRes, PChatVoice, PMediaProxyPingRes, PP2pPing3 and PMediaProxyCheckRes. So I will import that interface and use its constants everywhere this class compares or registers those uris. I prefer that over declaring private constants in this class. A second local copy would just be one more place for the numbers to drift, and the shared interface is presumably what the rest of the SDK dispatches against.

Before swapping anything, I need to confirm that each named constant actually holds the literal it replaces. For example, PLoginMediaProxyRes must be 205826, PLoginMediaProxyResNew 227842, PMediaProxyPingRes 208642, PP2pPing3 41218 and PMediaProxyCheckRes 209154. The three chat ids also need checking, because they are the easiest to mix up: PChatQualityVoiceExRes should be 71682, PChatQualityVoiceRes 46082 and PChatVoice 9730. If any of them differs, this stops being a pure rename and changes which handler gets which packet. That would matter most for the login flow, where a missed response ends in onLoginFailed after the timeout.

The P2P keep-alive uris, 5378050 and 5378306, I will leave as literals for now. I don't know offhand whether the interface defines names for them, so that still needs a look; if it does, they can follow later. The comment in markCheckConn mentions 209154 by number. That is harmless, and it still tells a reader the check-response uri is shared with the slave check, which is exactly the interaction stopSlaveCheck relies on when it clears the handler. The ordering logic stays untouched: removing mLoginTimeoutTask before registering the post-login handlers, and nulling out the chat uris before calling onLoginSuccess.

No other file should need to change. The constants already exist, and the only new dependency is the import of IProtoDataHandler. I do need to check that importing it does not create an awkward package cycle between the video network code and the mediasdk protocol package. The class already imports MediaProto from mediasdk, so this is probably fine.

For testing, the most useful check pins each IProtoDataHandler constant to the number this class used before. That turns any accidental value mismatch into a failing test, not a silent dispatch change. Beyond that, a test around login should feed a fake link a PLoginMediaProxyResNew payload and check that onLoginSuccess fires and the timeout task is removed. After login, a ping response should reach mPingDataHandler, and chat voice uris should no longer reach the login handler. Toggling markCheckConn and startSlave/stopSlaveCheck should still swap the check-response handler as before.